When a transmitter/receiver upgrade is sent with CheckVersion on, a firmware file older than the receiver's firmware should be refused with an invalid-file-version reason. Today this is only known to work for a file of two modules. It should also work when the file has more modules, for example three with the receiver's module last. Otherwise a receiver could be downgraded, or the check could be judged against the wrong module.

The existing test builds one file with firmware("V1.00.10", 1024, "KE69X0T", "KE69X0R"). It posts it to /ws/system/upgrade for DEV_RX with CheckVersion, expects "ec":0 in the reply, and expects the "/upgrade" status to carry EC.INVALID_FILE_VERSION as upgrade_progress.reason. That covers only the two-module layout, where the receiver's module is both the second and the last. The upgrade code probably finds the receiver's module by position or by assuming a fixed module count. With an extra module such as KE69X0X in the middle, it could compare the wrong module's version, or find none at all. The check should locate the module that belongs to the target device by its identifier, wherever it sits in the file, rather than trusting an index. Larger multi-module files also make 16-bit lengths of 32768 and above likely, so lengths in the packet parsing have to be read as unsigned. That is covered by its own test.

In this test I loop over both files: the two-module one and a three-module one with KE69X0T, KE69X0X, KE69X0R. Each upload polls exactly one status from the queue, so a further status left over from the first upload could satisfy the second. Both uploads must produce the invalid-version reason. After both, the test still requires rx.getFirmware() to be null and the managed RX entry to keep fwVersion "1.00.20", so neither upload may reach the receiver.